On the newbie activity screen, the headline amounts ("已得…元，满…元领取" and "新人…元已赚取，可立即提现") are often highlighted wrongly. The yellow, large, bold styling can cover part of a number, spill onto the surrounding Chinese text, or miss the number. Depending on how the server formats the balance, the title can even fail to render. The highlighting should always cover exactly the two amounts as they appear on screen, whatever the backend sends (for example "1", "1.00" or "12.5"). The title is the main call to action on that screen, so a broken or crashing title matters.

Today both amounts in these titles go through AdTimer's parseAmount and are then printed with %s, so the visible text is the float's own string form, such as "1.0" or "2.0". The span offsets do not use that text. They use data.getExchange_coupon().length(), the raw server string. The first highlight ends at raw length + 1, and the second starts at raw length + 4. The existing comment admits this only works by coincidence: raw "1.00" is one character longer than the printed "1.0", and the arithmetic is tuned to that gap. Any other format, such as "1", "1.5" or "12.5", shifts the highlighted characters.

The root cause is that the offsets are measured on a different string from the one placed in the title. When the raw string is shorter than the printed value, the span stops inside the number. When it is longer, the span runs past the number and swallows "元，满". With a long enough raw value, the start of the second span can pass title.length() - 3. setSpan rejects start > end with an exception, which would probably take the whole screen down. The non-equal branch in the withdraw-open case is worse: it highlights totalAmount in "新人%s元已赚取…" but sizes the span from the exchange_coupon length. That is the wrong field as well as the wrong format.

The fix is to measure the text that is actually printed. %s on a float produces the same characters as String.valueOf, so String.valueOf(currentAmount).length() is the exact width of the first number. I'll compute one end offset after the "已得" prefix (2 + that width) once, before the branch. It is shared by the equal case and the locked case, which build the identical title. The second span then starts 3 characters later, past "元，满", and it keeps ending at title.length() - 3, which already trims the trailing "元领取" correctly because it is measured from the real title. For the "新人" title, the span runs from 2 to 2 plus the printed length of totalAmount.

I could instead search the title with indexOf for each formatted number. That breaks when current and total print identically, which is exactly the equal branch. I could also format once into local strings and reuse them. That is fine too, but it would also touch the lines that build the displayed text. Measuring the existing float output keeps the on-screen text exactly as it is and touches only the offsets. The fixed prefix lengths are literal parts of the format strings, so hard-coding 2 and 3 is no more fragile than it already is.

There are edge cases to check. Float.toString can print large or tiny values in scientific notation. Because the width comes from the same conversion, the spans still line up. Float formatting through %s does not depend on locale, so there is no comma-decimal mismatch. I'll leave the exact float comparison, the progress text and the duplicated tvTitle.setText call as they are. I should probably look at whether parseAmount can return values whose printed form surprises the layout, and whether exchange_coupon is still needed elsewhere in this method once the offsets no longer read it.

A test should build the three titles for several inputs: raw current values "1", "1.00" and "12.5", with totals such as "2" and "10.00". It should assert that each span's start and end cover exactly the printed digits and nothing from "已得", "元，满" or "元领取". One case should have current equal to total, so the two spans cover separate but identical numbers. Another should take the "新人" branch with a total whose width differs from the current balance.